LimitRangeBinding, the binding for the limit-range screen whose root is a ScrollView, needs to extend LimitCalculatorBinding instead of its current base. It should still build against that parent. Like the other variable-less bindings in the project, it should handle variable assignment and observable field changes explicitly, without depending on a base class.

LimitRangeBinding currently extends LimitRangeBaseBinding. Its layout declares no variables, so binding only clears the dirty flag. The class needs to sit under LimitCalculatorBinding. Once it does, it has to supply setVariable and onFieldChange itself. ViewDataBinding declares both as hooks, and the new parent probably leaves them abstract. I am matching what the other bindings in this set do, such as SliderBindingImpl, LoginBinding and TdrLimitsBinding. setVariable returns true and onFieldChange returns false. I could wire variable handling through the parent instead, but with no variables there is nothing to route.

Returning true from setVariable accepts any variable ID without storing it. That is lenient, but it matches the sibling bindings. I also need to check that the constructor and any fields or view references inherited from LimitRangeBaseBinding still line up with LimitCalculatorBinding's constructor signature. A test should inflate the layout through the new parent type, call setVariable and executeBindings, and confirm that nothing throws and that the pending-bindings state clears.